The flow collector class that dispatches on an integer label has parameter and local names that mislead anyone reading or calling it. The value-passing emit calls its argument `topLevel`. One constructor calls its label `index` and needs a comment to say it is not a position. Others use names like `completion`, `d`, `valuesFlow`, `l` and `w`. Each name should say what the thing is: the collector, the label, the owner object, the predicate, the found slot, the started flag, the emitted value. Behaviour must stay exactly the same.

The class is one collector type that does many jobs. Every constructor fills `label`, `receiver` and `state`. `emit` then switches on `label` to pick a body, and each body casts `receiver` and `state` to whatever that label expects. Label 0 maps layer entities to rows. Label 1 loads selection bitmaps. Label 9 stores the first value that matches a predicate and aborts. Label 10 runs an action and then forwards the value. Label 11 feeds `onSubscriptionCount`. There are others. None of this logic is wrong. The trouble is that the names do not describe the roles.

Most of the names are simply off. The argument to `emit` is called `topLevel`, but it is the value coming from upstream in every branch. The general three-argument constructor takes `layer`, `index` and `value`. Its own doc comment has to explain that `index` is really the label. `value` there is what the body reads besides the emitted item, for example the `LayerListViewModel` in label 0 and the `ImageEditorViewModel` in label 1. The label-9 constructor calls the predicate `completion` and the result holder `d`. The label-10 constructor calls its collector `valuesFlow`. Inside the bodies, `l` is a layer and `w` is the "already started" flag.

I will only rename things and leave the structure alone. I could split the class into one collector per label, or give the fields themselves more specific names. But the same fields hold different types depending on the label, so any single field name would be wrong for some branches. Splitting the class would also affect every place that builds one of these collectors. So I rename constructor parameters and locals, and in the three-argument constructor I assign `this.label = label` explicitly. I also rewrite its doc comment around the new names `label` and `owner`. I update the label-9 comment to refer to `found` rather than `d`.

Renaming the `emit` parameter to `value` should probably also match the name declared on `FlowCollector.emit`. That would clear the usual mismatch that appears when an override renames a parameter. The bridging method `b` passes its argument by position, so it does not change.

Kotlin allows named arguments, so changing constructor parameter names could break any call site that uses `index =`, `completion =` or similar. I need to search the project for constructions of this class and check how they pass arguments. Lambdas still receive a value named `value`, and the casts stay exactly as they are. The comments about label 11 flipping the flag before START, and about label 9 keeping only the first match, still hold word for word after the renames. Other classes are getting the same treatment in parallel: `i` becomes `caseIndex`, `str` becomes `message`, and `obj` becomes `result`. That work is independent and needs no coordination beyond keeping the style consistent.

Since behaviour must not change, tests should pin down the existing semantics per label. Label 9 should store the first value for which the predicate is true and then throw `AbortFlowException` owned by this collector. Label 11 should emit `SharingCommand.START` only once, even when the count goes positive again after dropping to zero. Label 10 should call the action before forwarding the value downstream. Label 1 should emit a whole list even when some bitmap lookups fail. Label 2 should treat 0 as excluded and multiples of 5 as included. If these tests pass both before and after the rename, the change is purely cosmetic.